Several parameters and locals in this file and related code have names that say nothing or mislead. In setLogo, the ImageView that shows the app icon is just called "view", right next to "mainView". Renaming them to say what they hold makes the code easier to read and safer to change, with no change in behaviour.

Today setLogo in LearMoreShareFragment takes mainView, the card it makes visible, and an ImageView named simply view. It fetches the application icon and logo from the PackageManager and puts the icon, or the logo if the icon is null, into that ImageView. It then sets the title from the application label. Having both view and mainView beside each other makes it easy to pass or use the wrong one. I rename the ImageView parameter to logoView and change only its use in setImageDrawable.

This is a pure rename. The null-safe lookups and the "null" text behaviour described in the comment stay exactly as they are. I don't touch them here so the change stays a naming cleanup. Because Kotlin callers might pass named arguments, I still need to check the call sites for `view =`. Positional calls are unaffected. No new test is needed beyond the existing build passing. The same cleanup applies to the misleading names in the related fragment, activity and contract code.